Badges are missing from the scorecard screen, and tapping a badge on the badges screen does nothing. The scorecard should include a badges section after the user's score card, opened from a header that shows "achieved/total". It should list each badge and end with a "see all badges" entry that leads to the badges screen. Tapping a badge there should open its dialog with the badge name and points, for example "Bidder" and "25 points". This matters because customers currently earn badges they cannot find or inspect.

The data binding mapper only knows the layouts listed in `INTERNAL_LAYOUT_ID_LOOKUP`, and it only builds bindings for the cases in its switch. The three row layouts the badges section needs are not registered: `item_medal` for a badge, `item_section_header` for the expandable header, and `item_see_more_medals` for the trailing "see more" row. Their inflation code exists, but it is parked in `DataBinderMapperLayoutsLeftOut`, outside the real mapper. Until they are registered, inflating those rows through data binding probably yields no binding, so the section cannot render.

I am moving these three layouts into the mapper rather than building the rows without data binding, because the adapters already expect generated bindings. The parked code is nearly right, but it refers to `viewsWithIds` and `dirtyFlags` on every binding class. I need to check the real binding classes. `AnimatedTextContentBinding` seems to expose `VIEWS_WITH_IDS` and `mDirtyFlags`. `ImageTextDetailBinding` seems to use `viewIds` and `dirtyFlags`. The unused local `Object viewsWithIds` in the parked code goes, since nothing reads it. I am placing the new cases next to the scorecard header case and adding the lookup entries after `item_scorecard_header`.

The ordering is the risky part. For `item_medal`, the five bound views are indexed 0 through 4: a ConstraintLayout root, the LottieAnimationView at 1, and TextViews at 2, 3 and 4. The constructor takes them as title (3), label (2), description (4), not in index order. For `item_section_header`, the constructor order is icon (2), title (3), image (1), subtitle (4). That matches neither the index order nor a grouping by type. A swap between two same-typed views would compile and fail silently, so I am keeping comments that spell out each order. Each case also checks the `layout/..._0` tag and throws with the received tag on a mismatch. Each clears the root's tag, sets the root tag, marks all dirty flags and calls `invalidateAll`.

The see-more row is the odd one. Its count is 1 with no id table, so index 0 is the root and must be a Button. The `EmptyBinding` is built without that Button, yet its tag still has to be cleared so the binding takes over the root. If the layout's root ever stops being a Button, that cast will fail, so the layout and this case must stay in step.

This does not work alone. `ScorecardFragment` has to build the section only when `scorecard.badges` is non-empty. The subtitle shows the achieved count in bold, a slash, and the total in the accent color. The section holds a `BadgeItem` for each badge and ends with a `SeeMoreItem` wired to `onClickSeeMore`. The header list then uses `listOfNotNull`, so an empty badge list adds nothing. `BadgesFragment`'s delegate currently has an empty lambda and must navigate to the badge dialog with the tapped badge. The navigation action, dialog args and any remaining parked layouts still need a look.

A Robolectric test should cover the whole path. It starts the main activity against a stub server, navigates to achievements, and taps "Badges", then "See all badges", then "Bidder", scrolling the lists so each row is shown. It then asserts that an `AchievementDialog` is shown and that its texts include "Bidder" and "25 points". That covers all three new layouts inflating, the header expanding, see-more navigating and the badge tap opening its dialog.